The callback that hands a finished list load to its consumers only works with card adapters and with extraction-task states. If any other list receiver or load state comes in, the cast fails. I want any object that takes a list, and any list-load state, to be accepted. Delivery order and error handling should stay as they are, so that other screens and loaders can reuse this path.

Right now TaskCallback's case 1 casts `first` to BaseCardAdapter and calls replaceItems before `callback.onSuccess`. The default branch casts `second` to ExtractionTask, even though the local is named `resultState` and the surrounding comment treats it only as a state that may hold an error. Both casts are narrower than the code needs, so a different receiver or state would throw ClassCastException. I'll turn DefaultListReceiver from a concrete class that keeps its last list into an interface with a single `receive(List)`. Case 1 will cast to it, and the card adapters will implement it by replacing their items. I prefer this to adding another concrete-type branch, which would just repeat the coupling.

The old class exposed an `items` field. Anything that read it or created the class directly still needs a look, because an interface can't be instantiated and has no `items`. In the default branch I'll cast to LoadState and keep the variable typed as ResultState. LoadState stops being final so that an extraction task's error state can probably extend it; how ExtractionTask relates to it needs checking elsewhere.

The ordering has to stay as it is: the receiver gets the list before `onSuccess`, and if `receive` throws, `onSuccess` never runs. A test should pin down four things. A non-adapter receiver works in case 1. `receive` and `onSuccess` get the same list, in that order. A throwing receiver suppresses `onSuccess`. The default branch accepts a plain LoadState.